In SlideMIDlet, several lifecycle and helper methods take parameters with meaningless single-letter names (`i`, `u`). That makes the code harder to read and the parameters' meaning unclear. They should get descriptive names that match what the values represent, with no change in behavior.

SlideMIDlet's `flashBacklight` takes an int named `i` and always returns false. `destroyApp` takes a boolean named `u` and passes it to `destroyMainApp`, which also names it `u` and ignores it apart from calling `canvas.destroy()`. The names say nothing about meaning. In the MIDP lifecycle, the boolean to `destroyApp` is the "unconditional" flag, and the int to `flashBacklight` is a duration, so those are the natural names. I'm using them instead of something shorter like `flag` or `n`, because they mirror the standard API and readers will recognize them.

This is purely a rename of parameters. Java binds calls by position and type, so callers are unaffected, and signatures, overrides of the MIDlet methods, and return values stay the same. The only thing to keep consistent is that `destroyApp` forwards the renamed variable to `destroyMainApp`. No behavior changes, so no new test is needed beyond the existing build compiling cleanly.